Screens that are created with their own theme have no shared entry point in the tracked base activity. A screen that follows the device's rotation has no set place to choose its orientation before it is created. Screens that do nothing should keep the manifest's orientation.

Today the base activity's onCreate(Bundle) calls super.onCreate and registers the activity with MoSecurityApplication. A themed screen has to call the two-argument onCreate(savedInstanceState, themeId) itself. That overload probably lives in BaseBinderActivity, which I still need to check. Nothing gives a screen a hook to set its orientation before creation. Orientation should be set before the window and content exist, or the screen may be drawn in the wrong orientation first.

I will add a protected method that screens call instead of super.onCreate. It calls an overridable orientation hook with savedInstanceState and then the themed onCreate. This fixes the order once, so screens need not repeat it. The hook does nothing by default, so the manifest's orientation is kept.

I still need to confirm that the themed overload still reaches the registration with MoSecurityApplication. Themed screens must switch to the new call, and screens that rotate override the hook.

A test should pin down three things. The hook runs before creation. The theme id reaches onCreate unchanged. The default leaves the requested orientation alone.